Mobs that look for their own spawner in the blocks around them search the wrong area at negative X or Z coordinates. The area is off by one block there, so a spawner placed right next to the mob can be missed, or one outside the intended range can be found. The search should cover the same blocks relative to the mob wherever it is in the world.

The spawner check turns the entity's position into block coordinates with plain int casts on field_70165_t and field_70161_v, then adds the loop offsets. It passes those coordinates to func_147439_a to read the block and to func_147438_o to read the tile entity. An int cast truncates toward zero, so -3.5 becomes -3 rather than -4, and the whole box shifts by one block on the negative side. The fix is to floor X and Z before the cast, in both the block lookup and the tile entity lookup. If only one of the two were changed, the block found and the tile entity read could come from different positions, and the cast to TileEntityMobSpawner could fail. I am leaving the Y cast alone here.

The same truncating pattern is in the spawner scans of the other mob classes, so each one gets the same floor change. The code comment that describes the truncation should be updated or removed. A test should place a matching spawner at a known offset from a mob standing at fractional negative X and Z. It should check that the spawner is found there and also at the mirrored positive coordinates.